This class is full of bare numbers where the platform has named constants: SDK level checks against 29 and 30, view visibility 0 and 8, layout params -1 and gravity 51, the 0x2000 system UI flag, the "input_method" service string, binder flag 1, a long literal for Long.MIN_VALUE + 1, and a whole cursor table of values from 1000 to 1021. Comments explain what each number means, and they can drift from the code. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and to review.

Today the window-insets handling, the keyboard hiding, the cursor lookup and the payment binder call all use raw literals. The inset code checks `Build.VERSION.SDK_INT >= 29` and `>= 30` to choose between `InsetsBuilder30`, `InsetsBuilder29` and `InsetsBuilderBase`. The status guard is created with `setVisibility(8)` and given `FrameLayout.LayoutParams(-1, topMargin, 51)`. It is later shown or hidden with 0 or 8, and its color depends on `getWindowSystemUiVisibility() & 0x2000`. Several of these have a comment that decodes the number, which tells me the numbers themselves are the problem.

The named equivalents all exist in the framework. `Build.VERSION_CODES.Q` and `R` are 29 and 30. `View.GONE` and `View.VISIBLE` are 8 and 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and 51 is `Gravity.TOP | Gravity.LEFT` (48 plus 3). 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. "input_method" is `Context.INPUT_METHOD_SERVICE`, and the binder flag 1 is `IBinder.FLAG_ONEWAY`. `getMinValue` can simply return `Long.MIN_VALUE + 1`. These are compile-time constants, so the values compiled into the class stay the same. Using them adds no runtime API requirement beyond what the surrounding calls already have. I need imports for `Gravity` and `IBinder`. Comments that only decoded a number can be shortened to what still carries meaning, such as the one-way call passing no reply parcel.

The cursor table needs the most care. Each entry maps onto a `PointerIcon.TYPE_*` constant. 1000 is ARROW, 1001 CONTEXT_MENU, 1002 HAND and 1003 HELP. 1004 is WAIT, 1006 CELL, 1007 CROSSHAIR, 1008 TEXT and 1009 VERTICAL_TEXT. 1010 is ALIAS, 1011 COPY, 1012 NO_DROP and 1013 ALL_SCROLL. 1014 is HORIZONTAL_DOUBLE_ARROW and 1015 VERTICAL_DOUBLE_ARROW. 1016 is TOP_RIGHT_DIAGONAL_DOUBLE_ARROW and 1017 TOP_LEFT_DIAGONAL_DOUBLE_ARROW. 1018 and 1019 are ZOOM_IN and ZOOM_OUT, 1020 and 1021 are GRAB and GRABBING, and 0 is TYPE_NULL. The local variables `upDownCursor` and `upRightCursor` only alias 1015 and 1016. They go away once every entry names its constant, which also removes the mix of literals and locals.

"resizeUpLeft" is put twice, first as 1016 and then as 1017. The map keeps the second value. I keep both puts in the same order so the final mapping stays TOP_LEFT_DIAGONAL. The comment about the override stays, but without the numbers. Deduplicating is tempting, but it belongs in a separate change if anyone wants it. Here the goal is that nothing behaves differently. The fallback for unknown names in `getOrDefault` becomes `PointerIcon.TYPE_ARROW`, the same 1000.

I leave the color resource IDs passed to `Colors.get` alone. They are not framework constants, and whether a named resource reference can be used there still needs a look elsewhere in the project. The transaction code 19 in the binder call is the same kind of case: it is specific to that interface, and the framework has no constant for it.

Since this should preserve behaviour exactly, a test should pin down the current values rather than any new logic. For the cursor lookup, each name should resolve to the same type it does now: "resizeUpLeft" should give TOP_LEFT_DIAGONAL, "none" should give TYPE_NULL, and an unknown name should give the arrow. For the guard, visibility should be GONE at creation and then VISIBLE or GONE depending on `showStatusGuard`, with MATCH_PARENT width and TOP|LEFT gravity. The builder choice should follow the SDK boundaries at 29 and 30. `getMinValue` should still return Long.MIN_VALUE + 1.